Three problems on the level-select screen. Pressing back twice during the fade-out can leave the scene more than once. Tapping a locked level swaps the picture on the wrong sprite instead of that level's own sprite. And the page-snap move cannot be found or stopped by its tag. Each should behave once and correctly.

In ccKeyDown, back calls onClickBack whenever isCanFinish is true. Nothing clears that flag, so a second press during the transition fires onClickBack again. I clear isCanFinish right before the call, so one press leaves the scene exactly once. The other layers have the same guard, and I'll make the same change in their key handlers.

In the touch handler, when getLEVELOPEN reports the level as 0 (locked), the code calls tbtn.setTexture. The picture meant for that level's slot is sprite[level], so the new texture should go on sprite[level]. I still need to check what tbtn points to.

In the snap code, the tag goes on the inner CCMoveTo, but the node runs the CCSequence wrapping it. Anything that looks the action up or stops it by kTagActionMove on the layer probably won't find it. Tagging the sequence fixes this, which is better than running the bare move, because the move-end callback must stay.

Tests should check that a double back leaves once and that a locked level gets its sprite changed.